In CertificateDownloadTask, the query-string builder takes a CertificateDownloadRequest but calls the parameter `requestTask`. That reads as if a task object were passed in, not the request data. It is confusing next to the surrounding Task classes and makes the method harder to follow. HtmlPageTask's builder has the same mislabel on its ParamsPayload parameter. The parameter name should match what it actually holds, so readers can tell the request from the task. The resulting query string must stay exactly the same.

Right now buildQueryString in CertificateDownloadTask takes a CertificateDownloadRequest named `requestTask`. It reads the device id, OS version, request locale, app id, client key and version number from it and encodes each with Methods.encodeParam, joining them with "&". After that it appends any entries from getParams() whose key and value are both non-empty. The method works as intended. The only problem is that `requestTask` suggests a task instance, when it is the request object, and this class is itself a task. I want to rename the parameter to `request` and update every use inside the method.

I considered renaming the method or restructuring it. HtmlPageTask has a very similar builder that is marked @SuppressWarnings("Duplicates"), so pulling the shared pieces into a common helper is tempting. But the two builders differ. HtmlPageTask adds the app version, SDK version and task id, and it prefixes extra params with "sDKRequestObject.requestParams.". Merging them would be a behavioural refactor, not a naming fix. So I keep this to a rename only. In HtmlPageTask I rename the same parameter to `paramsPayload` to match its type.

Every occurrence of the old name in the method body has to change, including the null check and the loop over getParams(). Any one left behind would fail to compile, so the compiler catches misses. The Javadoc above the method probably does not mention the parameter by name, but I'll check. Behaviour is unchanged, so no new test is strictly needed. If a query-string test exists, it should still produce the same ordered, encoded pairs and still skip entries with an empty key or value.